The article detail list adapter no longer builds against the current APIs of its row holders, models and callback interface. The holders changed how they receive their row view model. The statement row, the more-tips row and its mode type now expose different entry points. Several model and source types were renamed or moved. The article detail screen needs to compile again and show exactly the rows it showed before: first item, live item, pay description, praise, history, permission tip, spacers and statement. Nothing in the detail screen's behaviour should change.

Today `QyArticleDetailAdapter` binds each row by calling a method on the holder. It uses `bindRow` for `QyArticleDetailFirstItemVH` and `bind` for the living, pay description, praise and history holders, each time passing whatever the callback returns for the cast item. Those holders have since moved to a nullable `itemViewModel` property. The pay description and praise holders, for example, observe and un-observe their view model's LiveData when that property changes. The old method calls therefore no longer resolve. The fix is to assign `itemViewModel` directly from `callback?.rowFor(...)`, `detailFor`, `headerFor`, `itemHolderFor` and `footerFor`.

I also have to handle a null callback. Passing null used to be a `bind(null)` call. Now it sets `itemViewModel` to null. From the holders' own comments, their click handlers read `itemViewModel` at click time and do nothing while it is null, so an unbound row stays inert rather than crashing. The `when` on `item.itemType` and its casts stay as they are. A mismatched holder still throws as before.

For the renamed types I take the same approach the neighbouring files use: import the new type under the old local name. `ArticlePurchaseItem` comes in as `PayDescItem`, and `RunMode.viewmodel.ArticleListView` comes in as `ArticleDetailSource`. This keeps the adapter body untouched apart from the binding calls and the renamed creation calls. The alternative is renaming every use in the body, which spreads churn across lines that don't otherwise change and makes it harder to read what actually moved. The casts need a check. The callback interface now takes `ArticlePurchaseItem`, `ArticleLiveItem` and `PraiseItem` through its own aliases. So `item as PayDescItem` passed to `headerFor` lines up with what that interface declares, and the same holds for the live and praise items. I still need to confirm that each callback method's return type matches the type of the corresponding holder's `itemViewModel`. For the pay description row that should be `ContextViewModel`, and for the praise row `GroupListViewModel`.

On the creation side, `ItemMode` is now nested inside `MoreTipsItemVH`, so I import it from there. The fluent setters on the more-tips holder were renamed, so `setBackground` becomes `setBackgroundColor` and `setText` becomes `setTextResource`. The adapter still passes resource ids, `R.color.bg_item_on` and `R.string.article_you_has_permission`. I need to confirm that `setBackgroundColor` expects a colour resource id and not a resolved colour int. Otherwise the tip row would silently get the wrong background. The statement holder is now built through a top-level `createStatementItemVH(parent)` instead of `StatementItemVHFactory.create`. The `also` block that resets the background to `R.color.bg_container` stays.

Elsewhere, the callback interface is gaining `openGroup()`, so every implementation of the source the adapter is given must implement it. That needs a look in the activity or view model that backs this screen. Other adapters that still call the old `bind` methods or factory entry points will probably break the same way and need the same treatment.

A test should pin down a few things. For each bound item type, after binding, the holder's `itemViewModel` is exactly the object the callback returned. With a null callback it is null. The permission tip row is created in `ItemMode.DisabledMode` with 44 dp height, 12sp text, the `bg_item_on` background, pink text colour and the permission string. The `CodeTypeEight` statement row ends up with the `bg_container` background. The `CodeTypeFive` spacer keeps its 20 dp height and `bg_item_normal` colour.